The gadget service's asset update, and the submit-asset handler and confirm page, pass review options as bare numbers (274, 272, 9999). Readers can't tell what each number means, and the values can drift from the review manager's definitions. These options should be referenced by their meaning so the code stays readable and consistent.

In GadgetService the update path calls AssetManager.getInstance().updateAsset with a literal 274 as the review option. SubmitAssetHandler has the same habit. It defaults reviewOption to 274. It treats 9999 as the "select an option" placeholder and 272 as the as-is option, which it pushes to the end of the sorted list. SubmitAssetConfirm compares against 9999 as well. None of these literals explain themselves. If ReviewManager ever renumbers, these call sites would quietly disagree with it.

ReviewManager already owns these values, and it owns getSubmitReviewOptionDescription. So I'll reference its named constants for the review-process, as-is and select-option cases, importing ReviewManager where it's missing. I won't define local constants per class, because those would just duplicate the problem. Behaviour should not change at all. A test should confirm that the gadget update still submits through the review process. It should also check that sortReviewOptions still moves the as-is option last and leaves arrays of length 0 or 1 unchanged.